The social module calls a utility named ToastUtils for work that has nothing to do with toasts, such as wiring the title bar, reading input text and masking accounts. The same job is also spelled several ways (show, showToast, initTitleBar, setupTitleBar). Callers should use one clearly named helper, AppHelper in appCore, with one consistent name for each operation, so the code reads honestly and stays uniform.

In ShareSelectActivity today, a missing ShareAttachment leads to ToastUtils.showToast and then finish. initListener also wires the title bar through ToastUtils.initTitleBar(binding.titleBar, this, null). Other screens call the same class for title bars, input text and account masking, under differing names. Some call initTitleBar with two arguments, and SetTeamNoticeActivity calls setupTitleBar. That mix is the real problem: a caller cannot tell which spelling to use, and the class name hides what it does. I want every caller on AppHelper: showToast for messages, setTitleBarListener(titleBar, host, null) with the third argument always passed, getTextOrEmpty for input, and maskString for masking. A plain rename everywhere is simpler than keeping forwarding aliases on ToastUtils, which would leave the ambiguity in place.

This file needs only the import swap and two call updates. Behaviour should not change: the missing-share path still shows a toast and finishes, and the title bar still closes the screen. maskString takes its arguments in a different order (3, 4, fromAccount), so that call site needs checking. I should also search the rest of the project for remaining ToastUtils references. A test should confirm that a null attachment shows the toast and finishes the activity.